The delete event class keeps a Sticker in a field and accessors named "stickerView", which misleads readers into thinking it holds the StickerView widget. Its Javadoc even has to explain the mismatch. The naming should say plainly that it carries a Sticker, so callers read correctly.

StickerDelectEvent holds a com.xiaopo.flying.sticker.Sticker, but the field, the getter/setter pair and the constructor parameter are all called stickerView. The Javadoc admits as much with "despite the field name". In DiyNewActivity the delete handler calls stickerView.removeCurrentSticker() on the real view. A few lines later it reads deleteEvent.getStickerView().stickerId. Two different things with the same name sit side by side there, which is confusing. I'll rename the field, accessors and parameter to sticker. The Javadoc then just says it holds a Sticker.

This is a pure rename with no behaviour change. Leaving the names alone and only adding comments is the alternative the current Javadoc already takes, and it clearly hasn't helped. The class name's misspelling "Delect" stays for now, since renaming the type touches more subscribers. Callers must move to getSticker(). The DiyNewActivity comparison needs updating. MyDeleteIconEvent, which builds the event, probably uses the constructor only and needs no edit, but I'll search for any other getStickerView/setStickerView users. A test only needs to confirm the constructor value comes back from getSticker().